Three bugs in the member-pick-and-place-call screen need fixing. Deduplication of selected members stops early when an item isn't a private device, so later shared devices may not be compared. Pressing place call with too many participants shows a toast but leaves the spinner running and the button hidden. Matching smart devices crashes when an existing item has no device type.

In the removal/deduplication loop, when the selected and removed items aren't both in the private-device branch, the code currently breaks out of the loop. That abandons the rest of the comparisons, including the comId check for shared devices that comes right after. Instead I want that branch to just mark isSameDevicePrivate as false and fall through, so the comId comparison still runs for each item. In the place-call path, the beyondMaxSize() early return happens after the button has probably already been swapped for the loading indicator. So I need to restore mPlaceCallButton to VISIBLE and set mPlaceCallLoading to GONE before returning, or the user is stuck.

When matching smart devices, existItem.getDeviceType() is a boxed value, and calling intValue() on null throws. I'll guard it with a null check so a missing type simply counts as not the same type. That's better than defaulting it to some int, which could give a false match. Tests should cover three things: a non-private item followed by a shared device with a matching comId is still deduplicated; exceeding the limit leaves the button visible and the spinner hidden; a null device type doesn't crash and doesn't match.